Activity result codes are written as bare numbers all over the merchant app. 4042 means "updated", 4046 means "added/success" and 4043 means "cancelled", and callers compare against those same literals. Each value's meaning lives only in nearby comments, and a mistyped code would silently break a screen's refresh. Every screen and adapter should refer to these codes by name instead of by number.

In this adapter, both the delete path and the unbind path remove the row from mData, call activity.setResult(4042), ask VipGradeDetailActivity to refreshOtherData, and rebind everything. The literal 4042 has to match what VipManageActivity checks when the screen returns. Nothing ties the two together except the number. The same value is repeated in AreaChoiceActivity, StoreInfoActivity, ExpressEditActivity and others, and TemplateExpressFragment compares against it. I'm moving everything to the shared names on BaseActivity: RESULT_CODE_UPDATED for 4042, RESULT_CODE_SUCESS for 4046 and RESULT_CODE_CANCEL for 4043. The spelling SUCESS is awkward, but renaming it is a separate question. I'm not adding per-screen constants, because senders and receivers live in different classes and need one shared definition.

Activities subclassing TitleBarBaseActivity can use the name unqualified. This adapter and the fragment are not activities, so they import BaseActivity and qualify the name. The constants must keep their exact numeric values, or callers still using literals in files I haven't converted would stop matching. I'll search for remaining 4042, 4043 and 4046 literals. A check should confirm that the constants equal the old numbers and that deleting or unbinding a grade still makes VipManageActivity reload its counts.